Several Robolectric tests need the signed-in user's shop dashboard open on its products tab. Each one reaches it by the same steps: start the main activity, wait for the user state to become "content", tap the add button, pick the popup's shop entry, wait for "Shop", then select the second tab. The copies drift and make the tests long and hard to read. One shared way to reach that screen is wanted, so each test states only what it checks and the navigation is maintained in one place.

In this products test class, both myProductsTabListsAndDeletesOwnProducts and emptyOwnProductsListShowsItsMessage open the shop screen by hand. Each calls startMain, waits until mainViewModel.userState is "content", clicks R.id.add, performs item click 1 on the popupWindow, waits until "Shop" is visible, then selects tab index 1 of R.id.tabs. EditProductTest's editingOwnProductFromShopList repeats the same sequence. Only the assertions that follow differ.

I'll put an openShopProducts() helper next to the other shared test helpers such as openOwnStory. It goes through openMain, which I expect already covers starting the activity and waiting for content, though I still need to check that. Then it runs the menu click, the wait for "Shop" and the tab selection, and returns the MainActivity. It returns the activity rather than the decor view because the edit test still needs main later. Once the helper is used, TabLayout is no longer used in this class or in EditProductTest, so those imports go.

The tests should keep waiting on their own content after the tab switch, such as the product names or "Nothing here yet". The helper only selects the tab and does not wait for the list to load. The comment about Sara selling nothing stays above the call, since it still explains the empty case. The test assertions themselves should not change: own products appear, "Red scarf" does not, deleting works, and the empty message shows.